The list binders here, KnowListBinder among them, extend a base class imported as `r.a.a.c` under an unclear one-letter name. Some other binders also override single-letter methods such as `h` and `j`. They should extend the MultiType library's `ItemViewBinder` under its real name so the code is readable and consistent.

KnowListBinder takes several callbacks: menu, share, timer shelves, disable tips and item click. It extends `c<KnowListItem, KnowListBinder.Holder>`, imported from `r.a.a.c`. Its `onBindViewHolder(holder: Holder, item: KnowListItem)` override already uses the readable name. So in this file only the import and the supertype need to point at `me.drakeet.multitype.ItemViewBinder`. The type parameters stay as they are, and the constructor and bind body do not change.

Other binders need more than that. ActivityBinder, UserPurchaseRecordBinder, PurchaseSubOrderItemBinder and ServerItemAdapter override `h` and `j`, and those become `onBindViewHolder` and `onCreateViewHolder` with the same signatures. I'm doing the rename everywhere instead of adding a typealias for `c`, because an alias would keep the unclear name alive. I still need to check that this class's `onCreateViewHolder` override has matching parameters, and that the module depends on MultiType. A compile check across all the binders should confirm that every override resolves against `ItemViewBinder`.